The Ox test suite's class and method comments still begin with labels like "O1", "O2 and O4", "O7-O9" and "O11". Some test method names in the tools tests carry the same labels, for example o7GetWithFiles. Each comment already says in plain words what it covers, so a reader who does not know that numbering gets nothing from the prefix, and the names read oddly. I want the labels gone from these comments and names, and the plain descriptions kept, so the tests explain themselves without any outside reference.

In OxEditorTest, the class comment opens with "O1-O5 and O11". Each test method comment starts with its own label: "O1" on openPage, "O2 and O4" on savePage, "O3" on pageSettings, "O5" on filesPane and "O11" on linkPaths. After each label, the comment already describes what the test does, such as widgets edited, added, deleted and renamed and then saved to the device. The label adds nothing a reader can use inside the code. It also ties the tests to an outside numbering that someone would have to keep in step with them.

For this file I only change comments. I remove the "Ox:" prefix and raise the first remaining word to a capital, so "O3: page settings: …" becomes "Page settings: …". I leave the rest of each sentence as it is, because the wording is accurate and the point is only to drop the reference. The method names here (openPage, savePage, pageSettings, filesPane, linkPaths) carry no labels, so they stay. The fixture, field names and test bodies stay as they are.

The same labels appear in the related test files, and leaving them there would make the clean-up uneven. OxUtilTest's class comment starts with "O10 (image and font conversion)", which I turn into plain "Image and font conversion". FieldEditorTest's comment drops "O6". OxToolsTest is the one spot with more than comments: its methods are named o7GetWithFiles, o8PutWithFiles and o9CleanUp. I rename these to getWithFiles, putWithFiles and cleanUp alongside their comments. JUnit finds test methods through the @Test annotation, so the rename does not change which tests run. It does change the names that reports show and that a filter would match by name, so any script or runner configuration that calls these methods by their old names probably needs a look.

Behaviour does not change at all, so no new test is needed. The existing tests should still compile and run with the same results. The only thing to confirm is that the three renamed OxToolsTest methods still run as tests under their new names.